On the no-connection dialog, tapping retry once the device is back online should reopen the same game screen, but it does not start it properly. The game screens also come up out of full screen, and the long-press toggle works backwards. Retry should relaunch the current game, and the screen should start full screen.

In the retry listener, the restart intent is built with a bare getClass(). Inside the anonymous click listener that resolves to the listener's own class, not the activity's, so the intent names a component that is not an activity. Using MainPuzzel.this.getClass() gives the activity's runtime class. That also matters if the other games reuse this code, because the intent then relaunches whichever game is showing. A hard-coded MainPuzzel.class would not do that. The sibling game screens probably need the same check. applyFullScreen(true) currently clears FLAG_FULLSCREEN and applyFullScreen(false) sets it, so the argument means the opposite of its name. I'm swapping the two branches rather than flipping every caller, so callers keep their intended meaning.

Tests should cover each game. While offline, retry keeps the dialog showing and starts nothing. After reconnecting, retry starts an activity with that game's class name and finishes the current one. A web game should open with FLAG_FULLSCREEN set, and a long press held past two seconds should toggle it.